The work report's month spinner marks the wrong months. January gets " ( W ) " when only November has work, and months one to nine can miss work recorded for them. Stored dates use two-digit months, but the month lookup key does not. The month markers should be right for every month of the selected year, matching the diet and weight screens. This screen should also follow the shared base activity, the shared selected-year value and the renamed diet/task query that the other screens now use, so it keeps compiling and working with them.

Right now buildMonthLabels builds a key for each month from 1 to 12 as the bare month number, a dash and AppUtils.reportYear. April becomes "4-" plus the year. It passes that key to countTypeByDate and appends " ( W ) " to the label when the count is non-zero. The stored dates probably carry two-digit months, and the lookup is probably a containment match. Under those conditions "1-2024" matches inside "11-2024" and "2-2024" matches inside "12-2024", so January and February pick up November's and December's work. A key like "4-2024" probably never matches "04-2024". Months 10 to 12 already produce two-digit keys, so only 1 to 9 are wrong.

I'll zero-pad the month to two digits before the dash, so April gives "04-" plus the year. The diet report's loadMonthItems and the weight screen's countMonth get the same fix. I'm padding the key rather than changing the query, because countTypeByDate also takes bare year strings for the year labels. A stricter query would need a look at every caller, while padding keeps all three screens consistent with the stored format. "01-2024" cannot sit inside "11-2024", so the overlap goes away.

The rest is keeping this activity in step with the shared code. The base class moves from n to BaseActivity. AppUtils.reportYear becomes AppUtils.selectedYear, both where it is set in onCreate and where buildMonthLabels reads it, and the comment about ordering is updated to match. queryTaskOrDietByDate becomes queryDietOrTaskByDate in loadReport. I still need to check that no other caller uses the old names. A test should seed work only in November and in October of the current year. It should then assert that January's label has no marker, that October and November do, and that a month with work in a single-digit month, such as April stored as "04", is marked.